The VIP-check test calls app.initThirdSdk() for privacy consent. That leaves ARouter holding whichever application object the first test in the JVM handed it. When tests share a JVM, navigation to the VIP screen can be checked against a stale application. The test needs consent that applies to its own application.

Today vipCheckRefusesUnpaidUsersAndOpensTheVipScreen gets the BaseApplication from RuntimeEnvironment and calls initThirdSdk() directly to stand in for the privacy consent. ARouter is a JVM-wide singleton. Its internal _ARouter keeps the context from the first initialisation, so later Robolectric tests in the same JVM start activities through an application that is no longer current. Asserting that the VIP screen opens then depends on test order.

The shared Screens helper now has consent(). It calls initThirdSdk() on BaseApplication.getApplication() and points _ARouter's mContext at that application by reflection. I switch this test to call it so every test consents the same way. Re-initialising ARouter per test probably would not help, because its init appears to skip once initialised. The app local probably stays for later use. The test should still pin down that an unpaid user is refused and VipActivity is opened.